The reset-password screen no longer builds against the current shared pieces it depends on. The login-options object it passes after a successful biometric reset has different parameter names now. The custom password input fields also no longer accept their error message the way this screen sets it. The sibling password and login screens are being brought in line in the same way. Please update the reset-password screen so it compiles again and behaves exactly as before: the same biometric login options after reset, and the same validation messages in the same order.

After the OTP and new password are confirmed with biometrics, `ResetPasswordFragment` builds a `LoginOption`. It passes `BiometricUtils.isBiometricEnabled()` positionally and names two more arguments, `email` and `isLoggedIn`. The `LoginOption` constructor probably now takes `userEmail` and `isAutoLogOut`, because `SetNewPasswordFragment` builds the same object with those names. So I rename both named arguments and keep their values: the stored biometric email, and `true`. The first positional argument stays as it is. I still need to check that the flag now called `isAutoLogOut` means what `isLoggedIn = true` meant for this flow, since I am only mapping names.

Every error update on the password fields goes through Kotlin property syntax: `binding.etxResetPassword.error = ...` and the same on `etxConfirmResetPassword`. The custom input view probably now exposes only a `setError(...)` method, with no matching getter. Kotlin will not treat a lone setter as a writable property, so those assignments stop compiling. `ForgotPasswordFragment` and `SetNewPasswordFragment` are moving to explicit `setError(...)` calls, and `LoginFragment` to `getTextInputLayout()` and `getEditText()`. I'll follow that pattern rather than add an `error` property to the view, which would fork its API just for this screen. The nullable `context?.getString(...)` result goes straight into `setError`, so the view must accept a null message. Clearing with `setError(null)` relies on that anyway.

The calls to convert are the ones in the text watcher for valid and invalid format and blank input, and in the validation routine. The ordering in that routine must stay as it is. Both fields are cleared first, and the confirmation-code error is hidden. The invalid-format message is set next. An empty password then replaces it with `error_reset_password_invalid_format`. The mismatch check runs only when a password is present. Finally, an empty confirm field gets `error_validation_confirm_password_required`, which replaces any mismatch message. A pure API rename must not reorder any of this.

Tests should pin that override order. A blank password should show the reset-specific empty message, not the format message. A non-empty password with a blank confirm field should show the "required" message, not "not match". Mismatched non-empty values should show "not match". A later valid attempt should clear stale errors. For the biometric path, a test should check that the `LoginOption` carries the biometric-enabled state, the stored biometric email and the `true` flag.